The broadcast message dialog, along with several other dialogs such as the reward tips, hongbao receive and PK reward dialogs, refers to its views by names that do not match the view IDs their layouts declare. Because of this, the module does not build, or the dialogs cannot reach their views. The code should use the names that match the layout IDs, so the project compiles again and every dialog keeps working as it does today: the input box styling, the character counter, the help and cancel buttons, the price lookup and sending a message.

In BroadcastMsgDialog, views are reached through synthetic properties named after layout IDs. Some use camelCase names: editLayout, helpBtn, brodercastText, charCount and broadcastPice. One uses a snake_case name, send_button. The synthetic accessors exist only for the exact IDs in the layout XML, so the camelCase references probably do not resolve. The layout most likely declares edit_layout, help_btn, brodercast_text, char_count and broadcast_pice. I still need to confirm that against the XML before renaming.

I could instead rename the IDs in the XML to camelCase. I won't, because send_button in this same file already uses snake_case, and other code or layouts may depend on those IDs. The rule is simply to match whatever the layout declares, whichever way that goes. In HongbaoReceiveDialog the fix runs the other way: view_detail_text_view becomes view_detail_textView, and the R.id constant in its when branch has to change with it. In PkRewardDialog, gift_num becomes giftNum while reward_optionFl becomes reward_option_fl. So I check each reference against its own layout rather than applying one blanket convention. The misspelled names brodercast and pice stay as they are, since they have to match the IDs exactly.

Nothing should change in behaviour. The counter still shows the full text length over the fixed 30, the price callback sets the same text, and empty input still shows the not_empty toast and returns early. The main check is that the module compiles. After that, opening each dialog should confirm that the counter updates on typing and pasting, that the help, send and cancel buttons respond, and that the hongbao view-detail click still opens HongbaoDetailDialog.